Several activity and fragment lifecycle overrides mark their savedInstanceState Bundle with both @Nullable and the custom app.annotation.NonNull2. That contradicts itself, because the bundle really can be null. Each parameter should carry consistent nullable-only annotations so tooling and readers see the true contract.

Right now, overrides such as RedPacketFeedActivityDialog.onInit take savedInstanceState annotated @Nullable @NonNull2. NonNull2 comes from app.annotation, and its exact meaning is unclear, but its name claims non-null. The same pair shows up in RedPacketRewardActivityDialog, PhotoViewActivity, WithDrawActivityDialog, IdentifyCameraActivity, AccelerationFragment and others. A saved-state bundle is legitimately null on a first launch. So the NonNull2 marker is wrong, and it pulls against the androidx @Nullable next to it.

I plan to replace NonNull2 with the fully qualified org.jetbrains.annotations.Nullable in every override and drop the now-unused NonNull2 import. I'm using the fully qualified name so it doesn't collide with the already-imported androidx Nullable. I could also drop the second annotation entirely, but keeping a JetBrains Nullable probably matches what the base-class signatures use. That still needs a look, along with whether any other code references NonNull2. Method bodies don't change. The check is a compile, confirming that no @NonNull2 usages or imports remain.